The settings value that drives the main screen's slide-in animation is called `delayMillis`, and the screen copies it into a field named `timeScale`. It is actually a fixed-point speed multiplier, not a delay in milliseconds. Readers tuning the animation are misled. The names should say what the value really is.

`Settings.delayMillis` is computed as `FixedMath.divide(200, 1000)`, which gives a fixed-point fraction and not a millisecond count. `MainScreen` copies it into `timeScale` in its setup. In case 12 of the update switch, the code multiplies it by the fixed-point frame value and adds the result to `timeAccumulator`. The rounded result then advances `timeScaleOffset` while it is below 10. So the value sets how fast the panel slides. Anyone reading "delayMillis" would expect larger numbers to mean slower or later, and would tune it the wrong way.

I'll rename the constant to `slideSpeed` in `Settings` and rename the field in `MainScreen` to match. I'll leave `timeAccumulator` and `timeScaleOffset` alone, because `timeScaleOffset` is public and may be used elsewhere. The value and the arithmetic stay identical, so behaviour must not change. I still need to search the project for any other reference to `Settings.delayMillis`, since the build will break there. No new test is needed beyond confirming that the slide animation behaves as before.